Each section view looks up its shared "see all" label under a different id: seeAllButton, seeAllText, seeAll, txtSeeAll, base_section_view_all. Every section should use one consistent id, so the shared base layout, section code and UI tests all agree and stay easy to maintain.

WideUdfSection hides the see-all TextView in its view setup using ViewIds.seeAllButton. When it binds more than four udfs, it shows that same view and wires it to listenerSeeAll.onClickSeeAll with the full list. The other sections each reach the see-all label through their own id. This is probably because the base section layout grew several aliases over time, and it makes it hard to trust which view a section is actually touching. I'm standardising on tvSeeAll everywhere rather than keeping aliases. Aliases would leave the drift in place.

In this file, only the three lookups change. The condition stays exactly as it is: the view is visible only when size is greater than four, it is hidden by default, and the click still passes udfs, title and position. The resource id in the layout and ViewIds probably need to change along with this, and that still needs checking. The tests that tap R.id.seeAllButton or R.id.seeAll must switch to R.id.tvSeeAll. They should still check that see-all opens UdfListWideFragment with all 5 items and SectionFragment with all 7 items.